When the remote config's `ctr_color` is empty or not a valid hex colour, native ad setup throws while colouring the call-to-action button. A bad colour value should never break ads. The button should keep its default tint and the ad should still load.

In `AdVisibilityObserver`, the code builds a `ColorStateList` from `Color.parseColor("#" + firstConfig.ctr_color)` before it even looks up the call-to-action view. The existing comment says an invalid value makes `parseColor` throw. So one malformed remote string aborts the rest of the method: media view wiring, the native ad load and the banner. The cosmetic tint is the only thing that depends on the colour. I'll wrap just the parse in `runCatching` and take `getOrNull()`. When the result is null, I skip setting `backgroundTintList`, so the button keeps whatever tint its layout gives it.

I don't want a broader try/catch, because it would swallow unrelated failures and still skip loading. The early return when `custom_call_to_action` is missing stays as it is. The same pattern repeats across the dictionary, home, word game, daily language, conversation and document translator ad code, so each needs the same guard. I'll update the comments too. A test should feed an empty value and a value like "ZZZZZZ" and check that the ad still loads with an untouched tint. It should also check that "FF5722" still applies.